A confirmed send with fees to one registered and one unregistered contact currently leaves the unregistered contact's operation as plain PENDIENTE. It should be recorded as a pending invitation, PENDIENTEA, so the sender can later cancel it as an invitation. The confirmation screen should also show send wording: the send heading for registered users and a summary that begins "Recibirán 200,00". Requests should keep their own wording.

Today the confirmation test checks the registered, unregistered and erroneous lists, the "1,00" fee, the OTP flow (wrong code, then right) and the final server state. That state check expects "+34699999999:PENDIENTE" for the unregistered receiver. That does not match how the detail screen handles such operations: a PENDIENTEA send maps to ISendSimplePending, the one that offers invitation cancellation. So a send to someone not yet registered has to land as PENDIENTEA. The OTP path that builds and submits the detail operations probably sets the wrong status for the unregistered receiver, and I still need to look at where that status is chosen.

The confirmation screen also has to word itself by operation type. For a send, the signature concept should be confirmation_register_users_s and the operation description should open with "Recibirán 200,00". For a request, the concept is the _r string, the description opens with "Les pedirás", the days notice comes through retryService and there is no OTP field. I would rather set the text where the screen already knows the operation type than build it in the layout, so a test can read it from the view model. This test should pin down the send concept, the description prefix and the ACEPTADA/PENDIENTEA pair. The request side belongs in the send-rules test.